The My Day providers for training sessions and training session targets no longer build against the current repository and model types. The session reference flow can now emit null, and the type of the target flow has changed. Uncompleted targets that are not yet linked to a training session should keep showing on My Day, and a null reference list should not drop them or crash.

Right now the target provider combines three flows: uncompleted targets for the LocalDate range, valid session references for the DateTime bounds, and the ATP visibility flag. It keeps a target only when no reference carries its ecosystemId as trainingSessionTargetId. Because getValidTrainingSessionMyDayDataFlow can now emit a nullable list, calling `all` on it no longer compiles. Treating null as an empty list with `orEmpty()` gives the right result: when there are no references, every uncompleted target counts as unlinked and is shown. The target flow's declared type probably no longer matches `Flow<List<TrainingSessionTargetSummary>>`, so `ecosystemId` cannot be reached. I cast it to that type, the same way the session provider does, so both providers read the same type.

That cast is unchecked because of type erasure. If the repository ever emits elements of another type, the error appears later, as a ClassCastException where ecosystemId is read, and not at the cast. The cleaner fix is to align the repository's return type, and that still needs a look. The session provider needs matching edits: `filterNotNull` on physical information, `orEmpty` on references, and the renamed copy fields sportTranslation, ftpPerKilogram and targetType. Tests should check two things: a null reference emission still yields every target, and a target whose ecosystemId matches a reference is excluded.